The wrong-old-password test in the personal centre suite passes too easily. It accepts any alert dialog, and the progress dialog counts as one. It should wait for the actual "原密码错误" reply and check that the old-password field is emptied so the user can type again.

The test currently waits with OldApp.await until either ShadowAlertDialog.getLatestAlertDialog() is non-null or the latest toast reads "原密码错误". The progress dialog shown while the request is in flight is probably an AlertDialog too. So the first branch can succeed as soon as the confirm button is clicked, before the backend answers. The test then checks the stored password, which is still "123456" whether or not the error path ran. The check proves nothing about the reply. I drop the dialog alternative and wait only on the toast text. That text is the real signal that the server rejected the old password.

I also want to pin down what the user sees afterwards. After the error, the modify_password_old EditText should read as an empty string so the user can retype. If the screen does not clear the field yet, that has to be added in the activity or dialog code; it still needs a look. The existing assertion that user 1's password is still "123456" stays, confirming nothing was changed.